The support screen, and the other activities beside it, do not build against the stock AndroidX AppCompat library or the app's own generated resource class. They look up views, layouts and strings through separate holder classes (`app.Ids`, `app.Layouts`, `app.Strings`). They also call AppCompat methods by short, unclear names such as `N()`, `l()`, `m()`, `f()`, `j()` and `o()`. I want these screens to compile against the normal AndroidX API and the standard resource IDs, with no change in behaviour. That way the project builds cleanly, and the support screen's rate, email and privacy actions can be exercised by ordinary unit tests.

Today `SupportActivity` binds its four buttons through `findViewById(Ids.…)` and inflates `Layouts.activity_support`. It reads every user-facing text through `getString(Strings.…)`: the rate and email error toasts, the support address, the subject and body, and the privacy title, message and OK label. It hides the action bar with `N()` and then `l()` on the result. It builds the privacy dialog with `new AlertDialog.Builder(this).m(...).f(...).j(..., listener).o()`. Those method names are unclear, and I would have to check each one against the real AppCompat API. From context they are plainly meant to be the support action bar getter, `hide`, `setTitle`, `setMessage`, `setPositiveButton` and `show`.

The cause of the trouble is that the code depends on names the standard toolchain does not give us. The Android build generates `R.id`, `R.layout` and `R.string` for this package. AppCompat exposes `getSupportActionBar()`, `ActionBar.hide()` and the readable builder methods. Any path that needs a normal compile, including a Robolectric test run, therefore stumbles on the holder classes and the short method names.

I could keep the holder classes and make them forward to `R`, or add thin wrappers with the short names. That would preserve an extra layer nobody needs, though, and still leave the activity code hard to read. I will instead point every lookup straight at `R.id`, `R.layout` and `R.string` and call the real AppCompat methods. The three holder imports then disappear from this file. I will keep everything else as it is: the field casts, the `0` toast duration, the comment about `EXTRA_EMAIL` taking an array, the banner listener and `loadAd()`. That keeps this purely a renaming and not a behaviour change.

The same pattern runs through the other activities, so they need the same treatment. `MenuActivity` needs its six button IDs, the banner, the reward toast, and `setText(R.string.reward_support)`, which relies on the int-resource overload. `SplashActivity` needs its layout and action bar. `PreferenceActivity`'s fragment transaction should read `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `app.SettingsFragment` is still imported from the `app` package there, so that class stays where it is. I should still check whether anything else in the project imports `app.Ids`, `app.Layouts` or `app.Strings` before those classes can go. I also need to confirm that every ID and string name used here exists in the resources under the same name.

There are a few edge cases to keep intact. When no app handles the store or web intent, rating must still fall through to the `rate_error` toast. When no mail client exists, sending email must still show `email_error`. The OK button must dismiss the dialog, and the dialog's text must come only from string resources.

A Robolectric test of `SupportActivity` should pin these down. For rating, with activity checking on and nothing installed, no activity starts and the `rate_error` toast appears. With only an https viewer installed, the intent targets the myket web page for the app's package. Once the store app is installed, the intent goes to that package with a `myket://comment?id=` URI. For email, the test should cover the `SENDTO` action, the `mailto:` data, and the support address array, subject and body extras, plus the error toast when nothing can handle it. For privacy, the dialog should show the policy title and message, and pressing OK should dismiss it.